Wherever the new-factor screen hides its bottom sheet, it passes the bare number 5 to setState. That happens in the date picker's Cancel and OK handlers and when a credit type is tapped in the list. One spot even needs a comment explaining that 5 means hidden. Readers should be able to see the intended sheet state directly in the code, without decoding a magic number.

Right now sheetBehavior.setState(5) appears in three places: the Cancel click listener on dateSelectComponent, the OK click listener, and onItemClick of the RecyclerItemClickListener for the credit-type list. Only the Cancel handler explains, in a comment, that 5 is BottomSheetBehavior.STATE_HIDDEN and that hiding the sheet also hides the background through the sheet callback. The other two call sites are opaque. If someone copies one of them with a different number, nothing flags the mistake.

I'm replacing each literal with BottomSheetBehavior.STATE_HIDDEN. That is the library's own named constant, so I don't want a local constant or a helper method for a one-token call. Behaviour doesn't change, because the constant has the same value. In the Cancel handler I keep the part of the comment about the callback hiding the background, since it still carries information, and drop the part that only decoded the number. I'll check that BottomSheetBehavior is already imported in the file; the comment names it, but I still need to confirm the import. No test needs to change. A quick manual check that all three paths still close the sheet and its background is enough.